The static helpers on RankFragment that hand other classes its titles, page fragments and view pager are named accessTitles, accessFragments and accessViewPager. These names match neither the field they return nor HomeFragment's style. Rename them to field-based getter names so the rank classes read consistently with the home ones.

RankTabAdapter reads the tab titles through RankFragment.accessTitles(fragment), once in getCount for the size and again in getTitleView for the text at each index. The helper simply returns fragment.mTitles. Its siblings accessFragments and accessViewPager return mFragments and mVpRank. The names say nothing about which field they expose, and HomeFragment's helpers are being named getTitles and getVpType, after their fields. I'm renaming the three to getTitles, getFragments and getVpRank. That follows the field names (getVpRank from mVpRank) and gives the rank and home code one style.

Behaviour doesn't change. The helpers keep returning the same fields, so the count and the title text stay the same. Because the old names go away entirely, every caller has to move with them or the build breaks. That means RankTabAdapter, RankPagerAdapter, RankTabClickListener and RankFragmentTest, and I still need to search the project for any other users. The existing test that clicks a tab and checks the pager position and the list contents should pass with only its accessFragments call renamed, and that is enough to show the rename kept behaviour.